Our Gson model classes import SerializedName under the cryptic alias c_2, so every field annotation reads as an unclear name. Readers must look up the import to understand the mapping. The annotations should use the plain, recognizable annotation name so the JSON key mapping is obvious.

NodeConfigModel imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with @field:c_2(value = "..."). It compiles and works, but the alias hides what the annotation is. The same alias shows up in other model and response classes such as AccountModel, DataConfigModel, Duration, GameDuration, LastLoginAt, CodeResult and StatusResult, so I'm fixing them together rather than leaving a mix. I'll drop the alias and refer to SerializedName directly. I'm keeping everything else as it is: the field: use-site target, the value = form, the key strings, the nullability and the property names. That way Gson's mapping is untouched.

An alias can't clash with anything here, but I should check that no other file still refers to c_2 once its import is gone. A test isn't strictly needed since behavior doesn't change. If there is one, it should deserialize a sample body into NodeConfigModel, including black_list and mux_mode, and confirm the fields come through the same.